A filter's priority attribute that is not a plain number, such as "abc" or " 5" with surrounding spaces, currently makes configuration fail with an uncaught NumberFormatException. It should instead be reported as an ordinary configuration error that names the filter and the priority attribute, so the administrator can see what to fix.

When configuring, the manager reads the "priority" attribute. If it is missing or empty, priority falls back to FILTER_PRIO.MAX. Otherwise it goes straight into Integer.parseInt, and any non-numeric text, including whitespace padding, throws a NumberFormatException that escapes the method. The comment even admits this. The caller gets a raw runtime exception with no mention of which filter or attribute was at fault, unlike the other configuration problems.

I'll wrap the parse in a try/catch and route the failure through the existing throwConfigurationException helper, passing the filter ID, the config lc and the attribute name "priority". I won't trim the value, because the existing comment treats padded input as invalid and I'm keeping that rule. The missing/empty default stays the same, and I'll update the comment to match. A test should check that "abc" and " 5" each produce a configuration exception, not a NumberFormatException, that "5" parses, and that an empty value still gives MAX.